When a view shows HTML with a static (non-animated) image, the view loses its link to the image getter once that image loads. A later getter bound to the same view then cannot find and clear the earlier pending image loads, so stale loads can keep running. The link should persist.

Right now, when a resource finishes loading, the getter sets it on the drawable. For animated resources it reads the Drawable.Callback from the view's drawable_callback_tag, sets the loop count to -1 and starts the animation. For static resources it sets that tag to null. The existing comment says as much: after that, fromView on this view returns null. That is the bug. If one static image finishes first, a new getter attached later to the same view can no longer look up the previous one, so it cannot cancel the loads that are still in flight.

The fix is to stop clearing the tag for static images and leave it alone in every case. I also rewrite the comment to say the tag stays so a later getter can clear these loads. Clearing the tag only for static images was probably meant to free the view's reference early, but the tag has to outlive any single image. The animated branch stays as it is. A test should load a static image, then check that fromView on the view still returns the getter and that a new getter can clear the remaining loads.